The screenshot saved at the end of a run shows only the activity's own window, so any dialog the player has open is missing from the PNG. The captured image should also show the open dialogs, drawn over the activity at their window position, so the picture matches what a user would see.

Right now the screenshot code takes the activity's decor view, creates an ARGB_8888 bitmap at its size (at least 1×1), and draws the root into a Canvas made inline. A dialog is not part of that view tree. It has its own window and decor view, so it never reaches the bitmap. I need to keep the Canvas in a variable and, after the root draws, paint each dialog's decor view onto the same canvas. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown, so I don't have to track them myself.

Some of those dialogs may have been dismissed since, and some may have no window, so I skip any that are not showing or have a null window. I translate by the window attributes' x and y inside save/restore, so one dialog's offset doesn't carry over to the next. These offsets are probably relative to gravity rather than absolute, which may need a look for centered dialogs. A dialog larger than the activity gets clipped to the bitmap. A test should open a dialog and check that its pixels appear in the PNG.